The short-video message view model publishes its results through a holder type and a single-letter method whose names are unclear. They do not read as the lifecycle library's public observable API, so the class is hard to follow and may not build cleanly against the standard library. I want its four outputs to be ordinary lifecycle observable values: the new-add count, recommended attentions, banners and follow states. Screens should keep observing them as before, with a value on success and null on failure. The same cleanup applies to the sibling view models in the short-video and supply packages.

Today MessageViewModel declares newAddCount, recommendedAttentions, banners and followStates as instances of a class named o, imported from androidx.lifecycle. Every network callback hands its result over through a method named a. On success newAddCount, recommendedAttentions and banners pass the received bean or list. On failure each calls super.onFail and then passes a typed null. For follow state, a fresh ArrayMap holding just position mapped to flg is passed. What o and a are meant to be is unclear. The generic holder fields and the null-on-failure pattern match a MutableLiveData being fed new values, so I'm treating them that way.

The fix is to declare all four fields as MutableLiveData and publish through a named method. setValue or postValue would both be valid choices. I'm picking postValue because these calls sit inside BaseHttpObserver callbacks. I haven't checked which thread those callbacks run on, so that still needs a look. postValue works from any thread, while setValue asserts the main thread and would crash if a callback ever arrives on a worker. The cost is that delivery is deferred to the main loop, and posts made in quick succession collapse to the last one. For followStates that matters: each success builds a single-entry map and earlier results aren't kept, so two follow responses landing before the main thread runs could lose one row's update. I'll leave the map shape alone but note it for whoever owns the follow UI. The explicit casts on the null arguments aren't needed with postValue. They're harmless, and keeping them means the callbacks change as little as possible.

Null and empty still mean different things. Failure publishes null, and success publishes whatever the server returned, possibly an empty list. Observers that branch on null should see no difference.

The same holder type and method are used across the package. UserHomeViewModel, AreaVideoViewModel and ReleaseSupplyViewModel get the same treatment, along with other classes in the project. That way the old import disappears everywhere at once and nothing is left half-converted. The activities and fragments that observe these fields probably need a look too. If they call methods on the old type directly, they will need the matching LiveData names.

A test should use an instant task executor so that postValue delivers synchronously. For each loader, it should check that an observer sees the bean or list on success and null on failure. For followStates, it should assert that a success produces a map whose only entry is the requested position mapped to the returned flg, and that a failure produces null.